The invoice record adapter, like the other list adapters in the app, extends the base adapter class `m` and overrides two methods both named `a`, taking a helper of type `o`. These single-letter names say nothing about what each type or callback is for. The adapters are hard to read and easy to get wrong. They should use the library's meaningful class and method names.

Right now InvoiceRecordAdapter extends cn.bingoogolapple.baseadapter.m and imports o as its row helper. It overrides a(o, int viewType), which is empty here, and a(o, int position, InvoiceRecordData model), which loads the photo into iv_invoice_img through ImageLoader2 and fills the text fields. The two overrides differ only by arity, which makes it easy to confuse the per-view-type child-listener hook with the per-row binding. I want the descriptive names: BGARecyclerViewAdapter for the base class, BGAViewHolderHelper for the helper, setItemChildListener for the view-type hook and fillData for binding. The method bodies stay as they are; only imports, the superclass and the override signatures change.

The @Override annotations help here. If a renamed signature doesn't match the base class exactly, compilation fails. That is the main check, rather than a behavioural test. The same rename has to go through every adapter on this library, including the LightningTre, activation, policy and award adapters and ProductFragment's inner OtherProductAdapter. Any file still importing `m` or `o`, or overriding `a`, needs a look. A quick test should confirm that a bound invoice row still shows its image and labelled fields.